The sign-up reservation question screen needs to follow the updated conventions for processed texts and injected navigation. It still assigns the title and upcoming-reservation texts through a property, and it keeps its navigation dependency private. This probably stops the fragment building with the rest of the screens, and blocks outside access to its navigation.

Right now, when the views are set up, SignUpFragment assigns `textProcessed` as a property on `fragsignupTitle` and `fragsignupUpcomingReservation`. Elsewhere, such as in CheckInMobileKeyView, processed texts go through an explicit `setTextProcessed(...)` call, so I'm switching both assignments here to that call. The text keys stay the same: "signUp"/"title" and "signUp"/"upcomingReservation". The global yes/no button texts, the shared no-click listener and the `trackScreen("signup_reservation_question")` call all stay as they are. The screen is still tracked every time the views are initialised.

The `navigation` field is currently a private `Navigation` obtained through Koin's `by inject()` delegate. I'm changing it to a public `val navigation = inject<Navigation>()`. That makes the field a lazy holder instead of a resolved `Navigation`, probably so other code or tests can reach it. Because of the type change, every place in this fragment that uses `navigation` still needs a look, since those calls now have to go through `.value`. A test should pin down that the title and question texts come from the repository and that the yes/no buttons show the global texts.